The booth home screen helper (BoothScreenHelper) no longer builds against our own Compose runtime layer. It still imports and casts to stock library types such as Composer, ScopeUpdateScope, CompositionLocal and the Kotlin function and Unit classes, and it calls helpers whose shape differs from what our runtime offers. The class needs to compile and run against the project's runtime types, like the other screen classes being moved over. Its behaviour must not change: paid-session gating, dialogs, the restart behaviour and the error-message mapping should all stay exactly as they are today.

Right now the home screen composable casts the incoming composer to the generic Composer interface and reads the empty-slot marker as a plain Object. It types the theme local as a CompositionLocal, closes its replace groups with endReplaceGroup, and registers its restart lambda through ScopeUpdateScope.updateScope. The skip check passes the "should run" boolean first and the dirty & 1 bit second. errorMessageRes compares errors with ObjectsUtil.areEqual. None of this matches the runtime layer the rest of the app now builds on. The sibling screen files (camera composables, frame editor, instant shoot) are being moved over in the same way, so this file has to follow them.

The cause is simple. The file is written against library types and method shapes that our runtime does not offer in that form. shouldExecute on our composer takes the int bit first and the boolean second. The other call sites are being flipped to that order too, so I swap the arguments here and keep the expressions the same. The mask logic stays as it is: with 0x13, the body is skipped only when the result is 18, meaning both parameters report unchanged and bit 0 is clear. The restart scope that endRestartGroup returns is our RecomposeScopeImpl, and it holds the re-run lambda in a block field instead of taking it through an updateScope call. I assign the same RestartLambda to it, with $changed, 4, store, appViewModel, openSettings and openGallery, so recomposition re-runs with the same arguments.

I could keep the interface types and add adapter shims. But every other screen is casting straight to ComposerImpl, and a shim layer for one file would just be another thing to keep in sync. So I cast to ComposerImpl and use its own methods. Replace groups close with end(false). EMPTY is held as an EmptyMarker and compared by identity, as before. The theme local becomes ThemeLocal, and consume still returns something I cast to BoothTheme. The Kotlin and androidx imports go, although names such as Function0, Composer and MutableState are still referenced in the file.

There are edge cases to watch. Both branches of the entitlement dialog must still open and close exactly one replace group each. Otherwise the slot table goes out of balance and later rememberedValue reads land in the wrong slot, which the existing comment warns about. The order of the rememberedValue calls must not move. errorMessageRes must stay null-tolerant. I am assuming Equality.equal behaves like areEqual with a null argument, and that still needs a look before I rely on it. The fallback to booth_policy_unavailable for any unmatched error has to remain.

Other things need checking as well. Places in this file still pass Function0 and other function types, such as the dismiss callback handed to BoothAlertDialog.show and the composable lambdas. Once those imports are gone, those references probably resolve from the same package or from our runtime types, and I need to confirm that. StateCollection, ComposableLambdas and Effects should already accept a ComposerImpl, but I will compile to be sure.

A test should pin down the mapping in errorMessageRes: each named error gives its string, and null or any other error gives the policy-unavailable message. A composition test should check that the body is skipped when both parameters report unchanged and runs when either one changes. It should also check that invalidating the scope re-runs the screen with the same store and appViewModel, and that showing and hiding the entitlement dialog across recompositions does not corrupt the remembered state.